The `_this()` and `_this(orb)` methods in our POA and POATie servant classes clear the delegate on the untyped reference after narrowing it. The typed reference they return should keep working. These methods should just narrow the reference and return it, and the other servant classes should behave the same way.

Right now `_this()` gets `_this_object()` and narrows it with the interface's Helper. When `__o` is non-null and not the same object as `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. The comments say the two objects share one ORB delegate. Clearing it on the untyped one is meant to leave the stub as the only holder. That rests on the narrowed stub staying independent of the original object's delegate field. I don't think we should count on that. The step also adds a cast to `ObjectImpl`, which would throw `ClassCastException` for any other type. And it gives us nothing: the untyped reference goes out of scope anyway. The simplest fix is to return `__r` as narrow gives it, not to make the identity check stricter.

I'm making the same edit in the POATie and POA classes for ECSCorbaCTMRepository, ViewBuilder2, JobsDefinition, Authorization, SystemConfiguration and HierarchyRepository. I'll drop the now-unused `ObjectImpl` imports and trim the javadoc that describes the reset. This file may not import it. Other servants probably need a grep too. A test should activate a servant, call both `_this()` overloads, and invoke an operation on the returned reference. It should also check that the result of `_this_object()` can still be used.